The shop home presenter no longer compiles against the networking library, because ApiCallback is becoming an interface instead of a class with a constructor. The shop data and home-ads requests must keep delivering results and errors to the view exactly as they do now.

Today `loadMyShopData` and `loadHomeAds` pass anonymous objects that extend `ApiCallback<...>()`, which calls a superclass constructor. Once `ApiCallback` is an interface, that call is invalid. The fix at each site is to implement the interface directly and drop the parentheses. The `onSucceed` bodies stay as they are. Shop data still routes both network and server errors to `showError` with an empty-string fallback, and the ads request still passes 4 unchanged. I am not adding an adapter class to keep the old constructor syntax. The other presenters are moving to the interface form as well, and a shim would only hide the change.

One thing needs a look. With an interface supertype, any unqualified name inside the anonymous object could now resolve to an interface member instead of a presenter member. `ServerMarkPresenter` needed an explicit `this@` qualifier on `page` for this reason. Here, `handlerResult` and the view calls should still resolve as intended, but I will check them. The main test is that the module compiles. Beyond that, a success result should reach the view's display method, and a failure should reach `showError`.